The online-time test for the daily 07:00 reset gives different results depending on when it runs. It expects the alarm at today's 07:00 and figures out the work day from the machine's clock. So whether it passes depends on the hour of day and the time zone of the machine. The reset behaviour should be checked the same way on every run, with the expected alarm being the next 07:00 after "now". The test should also leave no global state behind for the other tests.

Right now the test reads `now` from `LocalDateTime.now()` in whatever default zone the JVM has. It derives `day` from that, using the previous date when the hour is before 7. It then asserts that the scheduled alarm fires at `now`'s date at 07:00 in the system zone. So the expected trigger time, and which side of 07:00 the run falls on, both come from the wall clock. The alarm the service schedules is meant to be the next 07:00. Whether that is today's or tomorrow's depends on the hour, and a fixed "today" expectation cannot hold at every hour.

I don't want to fake the clock inside the service, which would mean touching production code. I would rather pin the local time of day. I set the JVM default `TimeZone` to a whole-hour offset of 12 minus the current UTC hour, so local time is always around midday. For example, at 03:00 UTC the zone becomes +9 and local time is about 12:xx. The offset stays in the range -11 to +12, which `ZoneOffset.ofHours` accepts. The zone has to be set in an instance initializer placed before the `now` and `day` fields, because field initializers run in order. With local midday, today's 07:00 has always passed, so the expected trigger becomes tomorrow's 07:00 and `day` is always today.

Because the default zone is JVM-wide, I save it in a field and put it back in `tearDown` after destroying the controller. Otherwise other tests would inherit the shift. I still need to confirm that the service and `WorkTimeStore` read the zone through the default (`ZoneId.systemDefault()` or similar) and do not cache it earlier. The test should pin down that the trigger is exactly the next day's 07:00 in the local zone, that the interval is 24 hours, and that firing the alarm restarts the count.